Entity constructors such as CountedEntity still take their level data as an app.game.ObjectDefinition. That type is being retired in favour of game.level.LevelObject as the single definition type. These constructors should accept game.level.LevelObject, keeping their settings type parameters, so the entity code builds against one consistent model.

CountedEntity imports app.game.ObjectDefinition and takes an ObjectDefinition<CountSettings> in its constructor, which it passes straight to the LevelObject super constructor. It then casts world.levelHooks to GamePlayActivity.GameHooks to get a counter. The same old type appears in the StickyZone, WindMachine, TimedTrigger and ScriptedTrigger constructors and others, so every entity has to move together or the super calls stop compiling.

I'll change the parameter to game.level.LevelObject<CountSettings> and drop the ObjectDefinition import. I'll write it fully qualified because the entity base class here is also named LevelObject, and a plain import would clash. The generic argument stays as it is, and the GameHooks cast and its comment stay untouched. Some sibling files also move Utils from core.common.util to app.util. Callers that build these entities probably need a look. A compile of the entity package and a level that spawns a CountedEntity and gets its counter would cover this.